When the account type is set to open, the contacts and conversation fragments from YWUIAPI come back as the TB variants. Only a null type gives the open screens. The matching Class getters already return the open classes for open, so the two disagree. An open account should get the open contacts and conversation lists, consistent with the Class getters.

Right now getContactsFragment and getConversationFragment choose the open variant only when mType is null. Any non-null mType, including YWAccountType.open, falls to the else branch and builds the TB fragment. getContactsFragmentClass and getConversationFragmentClass return the open class for open, so a caller that compares the class getter against the instance gets a mismatch for open accounts. It also gets the wrong UI. The cause is simply that the condition checks null alone.

I'll make the condition null or open in both methods. Open then puts the open account type value in the bundle and creates OpenContactsFragment or OpenConversationFragment. Other types still take the TB branch. I'll also correct the comments, which currently state the old behaviour as intended. The test for the recent-chat row should assert that, for the logged-in kit, getConversationFragmentClass() equals getConversationFragment().getClass(). A similar check for contacts would be worth adding. I still need to look at what the class getters return for a null type, since that case isn't pinned down here.